The Parcelable model classes use opaque parameter names like `n`, `i` and `parcel` in `newArray` and `writeToParcel`. Rename them to the standard Android names (`size`, `dest`, `flags`) across these classes so the serialization code reads clearly and matches the framework documentation. Behavior must not change.

In AppendField, `newArray(int n)` allocates an array of length `n`, and `writeToParcel(Parcel parcel, int n)` writes label, value and key as strings. The second `n` is really the flags argument, and it reads like a count. The same pattern shows up in RelatedPassInfo, Location, BarCode, CommonField, PassStatus, WalletCardInfo, WalletPassApiResponse and PluginAccountAuthenticationEntity. In WalletPassApiResponse the flags are forwarded to the nested passStatus through `writeParcelable`, so a parameter named `i` there hides what is actually being passed on. I'm renaming to `size`, `dest` and `flags`, the names the Android `Parcelable` interface uses, so every class reads the same way.

This is a pure rename. The write order has to stay exactly as it is, because each constructor reads the fields back in that sequence. The null check on the parcel in PluginAccountAuthenticationEntity stays in place. The `@Override` and `final` modifiers stay untouched. The existing comments about ordering still hold.

Other Parcelable classes in the project probably need the same treatment, so I'll check them. A round-trip parcel test per class, writing then reading back, would confirm the field order is unchanged.